The shared error-handling extension that fragments call from the common UI extensions package is getting a name that states what it actually handles: handleConversationNotFound. Every caller, including the passenger-data callback, has to use the new name so the project still builds and errors keep being handled the same way.

In PassengerDataActionCallback, modes 7 and 8 share one branch. It casts p1 to Throwable, casts target to PassengerDataFragment and calls the imported handleError extension on it. That generic name is being replaced in the common extensions package. Once the old name is gone, this import and the call stop compiling. I could keep a forwarding alias under the old name, but the other callers (WciPassengersCallback, CarItemClickListener, the edit-passenger callbacks, the confirmation screens) are all switching to the new name in the same pass. Some of them also move from the handleError(fragment, it) form to the receiver form. Keeping both names would only leave two ways to call the same thing.

The change here is only the import and the call inside the 7/8 branch. The cast of p1 stays non-null, and mode 9 and the other modes stay as they are. The fragment signature of the new extension probably still needs a check so the receiver call on PassengerDataFragment resolves. A test should confirm that modes 7 and 8 still pass the throwable to the shared handler. It should also confirm that a compile of every module that uses the extension succeeds.